NDialog always closes when the user presses system back, and callers have no way to stop that. Some dialogs must stay open until the user explicitly confirms or cancels. Callers should be able to opt out of back-press dismissal, while existing dialogs keep today's behaviour.

Right now NDialog builds its DialogProperties with only dismissOnClickOutside, which the caller controls. dismissOnBackPress is left at the DialogProperties default, so back always routes to onDismissRequest, which is onDismiss. A caller can already block outside taps but cannot block back. A flow that must not be abandoned partway therefore can still be closed with the back key. I'll expose a dismissOnBackPress parameter next to dismissOnClickOutside, defaulting to true, and pass it straight into DialogProperties. I prefer this to a single "non-dismissable" flag because it matches the per-gesture toggle that already exists and lets callers choose each path separately.

I'll add the parameter last, with a trailing comma, so positional callers don't shift and every existing call site compiles unchanged with the same behaviour. The existing comment about onDismiss versus onCancel still applies, because back, when enabled, still calls onDismiss. A test should check that a back press leaves the dialog shown when the flag is false and still dismisses it by default.